The credential detail view model still relies on an old auth token store and an outdated reactive import. Elsewhere the app now gets the activation token from the shared token provider and uses RxJava 3. Deleting a credential's logs, deleting a security key and setting a default credential should all keep working once those older pieces are gone.

Today CredentialViewModel creates an AuthTokenStore and calls token() on it to pass into DeleteLocalLogPresenter.deleteLocalLog and DeleteCredentialRequest.sendRequest. The return type of setDefaultCredential comes from an import named f_2, and the result is mapped with a method named c. The name is unclear, but the shape reads like a Single that uses a mapping operator. The rest of the code has moved to app.token.TokenProvider. RemoteCredentialManager now constructs TokenProvider and calls getActivationToken() for the same DeleteCredentialRequest.sendRequest. The new data-source interfaces are built on io.reactivex.rxjava3 types. So this view model is probably the one place left tied to the old store and the old reactive type.

I'll switch the helper to TokenProvider and read activationToken. The Kotlin property form matches the getActivationToken() getter that Java callers use. I'll keep the alias f_2, but point it at the RxJava 3 Single, so the signature and any callers don't need rewording in this step. Then c becomes map. The body keeps its logic: set credential.preset only when the result is 1. I still need to check that TokenRepository.setDefaultCredential really returns an RxJava 3 Single. I also need to check that other users of AuthTokenStore have moved. A test should confirm that both delete calls pass the provider's activation token through. It should also confirm that a result of 1 sets preset and any other result leaves it alone.